The backup/restore screen does not work as a restore screen. Both lists show the same partition objects, so the restore side never lists the backup images that are actually on disk. The button under the restore list only refreshes partitions, and there is no way to delete old backups. A running job gives no progress feedback, and after a restore nothing resets the selection or offers to reboot. The screen should list backup images for restore, let the user delete selected backups, and confirm before restoring. It should show progress while a job runs and clear the selections when it ends.

Right now `BackupRestoreActivity` wires almost everything inline. One collector on `viewModel.partitions` submits the same list to both `adapterBackup` and `adapterRestore`, so each item carries a backup flag and a restore flag side by side. `firstCheckBox` and `secondCheckBox` call the view model's select-all methods. `modeSwitch` toggles auto refresh and enables `backupButton`. `restoreButton` calls `refreshPartitions`. `imageButton` builds a `MaterialAlertDialogBuilder` whose positive button calls `restoreSelectedPartitions`. Nothing reacts when a job finishes, so selections stay set and the user gets no notice.

The root cause is that the restore side has no data of its own. Restore should work on backup images, not on the live partition list. I want the restore adapter to know it is in restore mode, so I construct it with `restore = true`. I also want separate observers: one for partitions, one for the selection, one for loading state, plus a coroutine that follows the job's steps and its end to drive a progress dialog. The app.backup package already has helpers for this screen: `CheckChangeListener`, `BackupRestoreCallback`, and probably a click listener keyed by mode. I'd rather route the switches and buttons through those than grow the inline lambdas further. The completion logic in `BackupRestoreCallback` needs the activity's `binding`, `adapterBackup` and `adapterRestore` anyway. It posts messages to the main looper, resets the switch, clears the adapter and updates visibility. Mode 0 also offers a reboot into recovery through a dialog.

For the views, the binding now exposes `backupSwitch` and `restoreSwitch` in place of the two checkboxes, plus a `toggleGroup` that gets its own button-checked listener for switching modes. The layout must carry those ids. `modeSwitch` goes to `CheckChangeListener` mode 0, `backupSwitch` to mode 1 and `restoreSwitch` to mode 2. `backupButton`, `imageButton` and `restoreButton` use click modes 2, 0 and 3. `restoreButton` becomes "delete selected backups". Restore still runs only from the confirmation dialog reached through `imageButton`, and the abort button still just dismisses it. `EdgeToEdgeHelper` moves to the `edge` package with `apply`, so the import and the call change together. `CheckChangeListener` now reads `activity.viewModel` directly, and its Chip branch goes away, so only modes 0 to 2 remain valid.

The tricky edge case is feedback between the collectors and the switches. The `selectedPartitionToBackup` and `selectedPartitionToRestore` collectors assign `isChecked`, and CompoundButton fires the listener whenever the value changes. `CheckChangeListener` mode 0 relies on `button.isPressed` to skip the confirmation for changes made in code. Its positive action sets `isChecked = true` itself, so it must not reopen the dialog. I need to keep that guard intact. The completion callback also sets `restoreSwitch` and `backupSwitch` to false, which re-enters modes 1 and 2. For mode 2 that clears the restore adapter again, which is harmless. Mode 1 still needs a look.

All collection stays in `lifecycleScope`. It keeps running while the activity is stopped and ends only on destroy. After a rotation, the new activity starts fresh collectors and installs a new `CrashHandler`. The completion callback posts to the main looper, so its notices appear in order on the UI thread whichever thread calls it.

A test should pin down several things. The restore list shows backup images rather than partitions. `imageButton` restores only after the positive button. `restoreButton` deletes the selected backups instead of refreshing. Toggling the select-all switches updates every row without a confirmation loop. When a backup or restore finishes, the matching switch and adapter are cleared, and after a restore the reboot dialog appears.